The message-list screen, MyMessage, no longer compiles against the project's reorganised helper classes. It still imports the back-key listener, the activity tracker and the toast helper from their old packages, and it calls method names that have since changed. This screen should build and behave exactly as before: show the loading dialog with back-key handling, report resume and stop to the tracker, and toast the web-error string on a "102" result. It matters because the screen is part of the activity set moving together onto the shared helpers.

Today MyMessage imports BackKeyListener from com.ralrolio.lcgj.c and ActivityTracker from com.ralrolio.lcgj.e. When it has user info and no dialog yet, it creates a LoadingDialog and calls showText on it. It calls ActivityTracker.onResume and onStop in the matching lifecycle methods, and on a "102" result it shows R.string.toast_error_web through ToastUtil.show from ui.UI_tools. The other activities being moved at the same time import BackKeyListener and ToastUtil from com.ralrolio.lcgj.utils and ActivityTracker from view.base. They call init on the dialog, onActivityResume and onActivityStop on the tracker, and showToast for toasts. So this file is one of the callers that still points at the old packages and names.

The fix is to point the same imports at the new locations and rename the call sites. I change nothing else: the dialog is still given a BackKeyListener and shown, loadMessages still receives the card number and CRM member id, and the empty view still becomes visible on the error and fallback branches. I'm assuming init covers what showText did before the dialog is shown. That is probably true, since FeedbackReplyActivity moves from initDialog to init in the same way, but I still need to check it in LoadingDialog. The dialog class itself stays in ui.UI_tools.

Before I finish, I'll search the project for any remaining references to the c and e packages and to ToastUtil.show, because more files are moving than the ones I've looked at. There is no real logic to test here. The check is that the screen compiles, shows the loading dialog, can be dismissed with back, and shows the web-error toast when the result is "102".